When saving a new address with no region chosen, the form shows its "empty region" hint and then jumps to a separate region-picking screen that slides up from the bottom. The region picker should instead open in place on the same form, like the region row itself, so the user stays on the screen they were filling in.

Right now SaveNewAddressClickListener handles an empty region by showing a centered ToastView with emptyRegionHint. It then starts F3_RegionPickActivity with startActivityForResult, request code 1, plus a push_bottom_in transition. That means the region comes back through onActivityResult in a separate screen, which is not how the region row behaves anymore. The edit screen already holds a RegionPickerView attached to regionLayout, so the new-address activity probably has the same regionPicker and regionLayout fields. I'll call showAtLocation on regionLayout with gravity 80, which is bottom, and zero offsets, so the picker slides up over the form. The toast stays as it is. Those fields have to be reachable from this listener, and the picker's pick callback, not onActivityResult, must fill in countryId through countyId.

The managers have moved from setListener to addResponseListener, as SubjectListActivity shows, so the save path here needs that rename too. Otherwise the behavior stays the same: each save still creates a new AddressManager. A test should check that tapping save with an empty region shows the hint and opens the in-place picker without starting another activity. Picking a region and saving again should call addAddress with the chosen ids.